In WeaverCacheManager, some parameter names are misspelled. The `doAction` method and the private `resetByFlag` helper take `weaver_skd_action` where the nested `WeaverCacheItem` constructor spells the same idea `weaver_sdk_action`. That constructor also has `execution_durration`. The Javadoc repeats the typo as well.

These names make the class harder to read and search. Please correct them so each concept has one consistent spelling across the class and its comments. Behaviour must not change.

The cache manager passes an SDK action code through `doAction` into `getCacheHitOrEnqueue` and `resetByFlag`. It ends up in `WeaverCacheItem.mWeaverActionFlag`. The item constructor already calls this value `weaver_sdk_action`, but `doAction` and `resetByFlag` call it `weaver_skd_action`, with the letters swapped.

The same kind of slip shows up for the duration. `doAction` names it `execution_duration`, but the item constructor spells it `execution_durration` before storing it in `mMaxExecutionDuration`. Nothing is wrong at runtime. The problem is that anyone grepping for `weaver_sdk_action` or `execution_duration` misses half the uses. The `@param` tag on `resetByFlag` carries the bad spelling into the docs too.

I'm fixing the misspelled names rather than renaming everything to something new. The correct forms, `weaver_sdk_action` and `execution_duration`, already appear elsewhere in the class, so aligning to them touches the fewest identifiers. It also matches the `WeaverSdk` type name.

Every use has to change together, or the code stops compiling:
- in `doAction`: the signature, the argument passed to `getCacheHitOrEnqueue`, and the argument passed to `resetByFlag` in the `CACHE_ACTION_RESET_FLAG` case;
- in `resetByFlag`: the parameter, its Javadoc tag, and the comparison against `mWeaverActionFlag`;
- in the item constructor: the duration parameter and its assignment to `mMaxExecutionDuration`.

Java parameter names are not part of the method signature, so callers in other files don't need to change. It's still worth a quick search for the old spellings in comments or docs elsewhere in the project.

No new test is really needed. The existing cache tests, if there are any, should still pass after the fix, especially one that marks items stale via the reset flag. The important check is that it compiles, which confirms no reference still uses an old name.